In the web view screen's link handler, the clicked URL is parsed twice: once to read its host and again when an outside link is handed to another app. It should be parsed once and that result reused, so the check and the hand-off clearly refer to the same address and the code reads more cleanly. Which links stay in the view and which open elsewhere must not change.

In shouldOverrideUrlLoading the handler calls Uri.parse(url) to get the host and decide whether the link stays here. A link stays if its host matches the host of surl or ends with COOKIE_DOMAIN. Anything else, including a link with no host, falls to the else branch, which calls Uri.parse(url) again to build the ACTION_VIEW intent. The two parses return the same result, so the second one is only waste and makes a reader check that both refer to the same address. I'll parse once into a local Uri, read the host from it, and pass the same object to the Intent. I'll leave the parse of surl alone because it is a different string, and I won't restructure anything else.

Behaviour should not change. A null host still goes to startActivity, and the try/catch still swallows failures such as no activity able to handle the link. A test only needs to confirm the routing: a same-site URL calls loadUrl, a COOKIE_DOMAIN subdomain calls loadUrl, and a foreign URL starts an ACTION_VIEW intent whose data equals the parsed URL.